The shared test base needs two fixes before the new login and Mine-tab tests can pass. Its state() helper returns the whole /stub/state response, so lookups like "captchas" miss their keys. Also, back-to-back simulated taps are still being dropped as double taps. Tests should read the stub's state directly and have every simulated tap register.

Today state() parses the /stub/state body and returns the top-level object. The stub apparently nests its state under a "data" field, so a caller such as LoginTest.captcha() calling getAsJsonObject("captchas") would find nothing. I will unwrap "data" inside state() itself so that each caller gets the state object directly and none has to repeat the unwrapping.

click() moves the Robolectric clock forward 600 ms first, assuming ClickUtil measures time against that clock. It probably reads real system time, so advancing the fake looper does nothing for its debounce, and a second tap in quick succession is swallowed. That shows up as performClick still returning true with nothing happening. I could wrap ClickUtil behind an injectable clock, but that changes app code just for tests. Instead I reset its static lastClickTime to 0L by reflection before each tap. I keep the advance, since the looper's scheduled work still depends on it. The field name must match ClickUtil exactly, or the reflection call fails loudly. A test should pin down that two consecutive taps in the login flows both take effect.